The account form composable still declares its session state with the unclear type q4.y_2. The account screen and the actions it builds now work with the standard navigation types, such as NavHostController, NavBackStackEntry and NavDestination. The form should accept and expose the current navigation destination under that same standard type. Then the screen can pass the destination straight through, and the PIN-versus-password route decision stays readable and consistent.

Today AccountFormComposable keeps a public final sessionState field typed q4.y_2 and takes it as the first constructor argument. The rest of the class, including the uiState, the many callbacks and the three flag ints, does not depend on that type. AccountScreen now reads the back-stack entry as androidx.navigation.NavBackStackEntry and derives destination through getDestination(). ViewModelAction now takes a NavDestination and reads getRoute() to compare against "FORGET_PIN". That leaves this composable as the odd one out: its field type no longer matches what the screen hands it or what the action expects downstream.

The change I want is narrow. I retype the field and the matching constructor parameter to androidx.navigation.NavDestination and leave every other parameter, its order and the super(2) call alone. I won't add an adapter or a cast at the call site. Retyping keeps the value flowing unchanged from screen to form to action with no conversion in between, and a cast would only hide a mismatch.

The case to get right is null. AccountScreen yields a null destination when there is no back-stack entry, and ViewModelAction treats a null params value as the password path. A reference-typed field still carries null, so that behaviour should carry through. I still need to check where this class reads sessionState, probably when it builds a ViewModelAction, and where AccountScreen constructs it, so that no leftover q4.y_2 casts remain. A test should pin down that a "FORGET_PIN" route takes the PIN path, and that both a null destination and any other route take the password path.